The test-paper list screen no longer builds against the current shared modules. The topic HTML helper, the click and refresh extension functions, the screen launchers and the methods and live data on `TrueTopicViewModel2` have all been renamed or moved, and the search body's filter lists now expect a different list type. The screen needs to compile and behave as before: difficulty and year filtering, refresh and load-more paging, adding and removing topics from the basket with the badge count, opening the variant detail and basket screens, and topic numbering in the list.

Right now the activity imports `TopicHtmlUtil`, the `commonext` click helpers, the `refreshext` refresh helpers and `SchoolHelper`. It calls view model members such as `requestTopicList`, `requestBasket`, `changeBasket`, `basketData`, `topicListData` and `selectPositionData`, and it opens other screens through `launcher.launch`. After the shared code was reorganised, those names point to things that probably no longer exist. The other screens in this module are being moved to the same new names, so the job here is a straight rename to the new API, with no change in behaviour.

For the extension functions, I import the new functions under aliases. `ui.ext.setOnClickListeners` becomes `setOnClick`, `setItemChildClickListener` becomes `setOnItemChildClickNoRepeat`, and `app.widget.setLoadMore`, `setRefresh` and `finishLoad` become `addLoadMore`, `addRefresh` and `loadListData`. That way every call site in the body stays the same. `SubjectResemblanceTopicActivity` does the same thing, so the approach is consistent. I could rename each call site to the new name instead. But that touches many more lines in this file and makes it harder to see that the click, refresh and load-more wiring is unchanged.

The view model calls map one to one. `requestTopicList` becomes `getDataTopic`, keeping the same two booleans and `searchBody`, so refresh still passes true, true and load more passes false, false. `requestBasket` becomes `loadTopic` in all three places: retry, the position observer and the result callback. `changeBasket` becomes `changeAddOrRemoveTopic`, with the same arguments on both the remove and add branches. The observed data are now reached through `getBasket()`, `getTopicPage()` and `getChangeCount()`. Separately, `TopicHtmlUtil.getTopicHtml` becomes `TopicHtmlBuilder.buildQxkTopicListHtml`, still given `layoutPosition + 1` so numbering still starts at 1. The two screen launches change from `launcher.launch` to `start` for `TrueTopicQxkDetailsActivity` and `launch` for `SubjectBasketActivity`.

The search body's `difficultyList`, `topicTagList` and the inner year value list probably need a mutable `ArrayList` now, so I switch those from `listOf` to `arrayListOf`. The mapping stays the same: 1 maps to 1 and 2, 2 to 3 and 4, 3 to 5 and 6, and any other value leaves the filter unset. A `yearId` of 0 still sends no `tag_3_1001` tag. `affiliateKey` and `yearList` no longer go through `SchoolHelper`. They now come from `TagSupplier()` and `YearListSupplier()`, which take no `subjectId`. I still need to check that this gives the same key and years as the old per-subject lookup, because `subjectId` is set after the lazy properties are declared and the old code read it at first access.

I add `@get:JvmName("lazyYearList")` to `yearList`. The likely reason is that its generated getter would clash on the JVM with an existing `getYearList` member or override somewhere in the class or its base. I should confirm that, and confirm that nothing in Java calls the old getter name. I also need to check that the `SubjectBasketActivity` and `TrueTopicQxkDetailsActivity` entry points take the same argument order as before, so that `isFromBasket()`, `getSubjectId()`, the 0 and the flags still land in the right parameters.

A test should check four things. The difficulty and year filters produce the same search body as before. Refresh and load more pass the same flags. Tapping the add icon removes a topic that is already in the basket and adds one that is not, then reloads the basket and updates only the touched row. The basket frame opens the basket screen only when `basketTopicTypeList` is not empty, and otherwise shows the "请先添加试题" toast.